In MailNotifier, the field holding the key used to look up SMTP settings is called cameraKey. The value actually selects a row of SMTP data in table 3601. The misleading name makes the mail code harder to read, so it should carry a name that says what the key is for.

MailNotifier stores the key passed to its constructor in a field named cameraKey. start() searches column 4 of table 3601 for that key to find the SMTP row. If no row matches, it returns and sends and logs nothing. Nothing else in the class refers to the field by meaning. The name probably came from copying the uploader pattern and no longer fits. I am renaming it smtpKey so the lookup reads as what it is. I am making the same kind of rename in FtpUploader, where the key becomes ftpKey for table 3602.

This is a pure rename of a private field, with no change in behaviour. The constructor parameter is still named key, so callers are not affected. The null-row early return stays exactly as it is. There is no new logic for a test to cover. Compiling and checking that mail still goes out for a configured key is enough. I still need to look for any reflective or string-based references to cameraKey elsewhere.